Code across the app that reads the current value of a LiveData, a state holder or a Gson result still casts it explicitly to the type it already has, for example (String), (User) or (SignUpForm). That adds noise and can hide mismatches. These redundant casts should go, with behaviour left exactly the same.

In the country-selection continuation, the stored phone number is read through getPhoneNumber().getValue() and cast to String before StringsKt.take trims it to the length of localDigits, or defaultMaxLength when localDigits is null. The cast seems to date from when getValue() returned a raw or erased type. If the holder is now typed as String, the cast adds nothing. The same pattern appears in many other places: user LiveData, sign-up state, selected address, unit LiveData, calendar, total price, and a typed Gson fromJson call. In one fragment it is a double cast through RegistrationViewModel.

I'll drop the casts rather than add wrapper accessors, because the declared generic types already carry the information. This only compiles where each getter is typed precisely, so every site needs a check that the getter's type matches the variable, for example that the viewModel field is declared as RegistrationViewModel. Null handling does not change: a cast passes null through, and any null checks after a read stay as they are. A test should confirm that the phone number is still truncated to the local-digit length, or to defaultMaxLength when there are no local digits.